The add-camera "check information" screen no longer builds. Its helper classes (the click listener, the state and response observers, and the add-camera coroutine) refer to fragment members and base-class calls that are out of step with the fragment, and the fragment itself uses an outdated binding name. The fragment and its helpers need to agree again so the screen works end to end: serial lookup, add request, loading state and error dialogs.

The fragment keeps `mCameraSerial`, `mCameraVerifyCode`, `shareViewModel` and `addCameraViewModel` private, and it reaches its views through `vBinding`. The helpers cannot see those members, so they ask for `deviceSerial`, `validateCode`, `getViewModel()` and `shareViewModelDelegate`, with an explicit cast to `ShareViewModel`. They also call `showLoading`, `showErrorDialog` and `isDoubleClick`. I will make the four fragment members public and have the helpers read them directly. Adding forwarding getters is the other option, but it would keep two names for the same values, and the cast in `InfoCameraResponseObserver` can go once the typed `shareViewModel` is visible. The base fragment probably exposes `binding`, `setActivityLoading`, `showAddCameraError` and `isThrottled` now. That still needs a look, so I will rename the three `vBinding` uses and point the helpers at those calls.

`setupData` presumably triggers the lookup through `addCameraViewModel`. For that, `AddCameraViewModel` needs a `getDeviceInfo(serial)` that posts into `deviceResult`, and I will add it. The lookup still runs with an empty serial; only the `tvRight` label is skipped in that case. A test should check three things. The state observer must build `InfoCamera` from the fragment's serial and code. A response with an empty id must not navigate. A throttled click must not navigate to `nextScreen`.